The audio activities have drifted apart in how they call the shared ad and analytics helpers. This one loads its content ads through a generic call that carries no placement. It also reports some events through a secondary analytics method, while sibling activities use yet other names for the same thing. The ad and analytics layer now expects one placement-aware ad load and a single event-logging entry point. This screen should use those, so its content banner is attributed to the content slot and its Refresh and Show Track Info events reach the same pipeline as every other event.

Right now this activity calls AdManager.loadAds with the activity and the contentAdLayout in two places: once during setup, right after setVolumeControlStream, and again in reloadAds after super.reloadAds(). Neither call says which placement the layout is for. Analytics is split too. The Refresh menu branch calls Analytics.logEvent with the activity name as label, then sends a second, null-labelled Refresh event through Analytics.logMessage. The track-info paths also use logMessage for the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels. The sibling audio activities show the same split under other names, such as trackEvent, logEventLabel and trackDetail, so it is a naming drift and not a real difference in meaning.

I'll switch both ad calls to AdManager.loadAd and pass AdConfig.AdPlacement.CONTENT, since that layout is the content banner. I'll route every logMessage call through Analytics.logEvent and keep the same category, action and label arguments, so the data that is sent does not change. I'm keeping the duplicate null-labelled Refresh event rather than folding it into the first call. Dropping it would change what gets reported, and the other activities keep their pair as well. If the old method names are being removed from Analytics and AdManager, every caller across the other activities has to move in the same change, or the build breaks. Those files need the same sweep, including the few places that call resume or reset on AdManager.

I should also check that AdConfig is imported or reachable from this package. A test should confirm that setup and reloadAds both request the CONTENT placement against contentAdLayout. It should also confirm that the Refresh action and the three track-info outcomes each emit logEvent with the exact strings they carried before, including the null label.